In automatic preset recall, when the card reports a user condition, the panel should not send that same value back to the card. Today only the first reported condition is held back. Any later condition the card reports gets echoed back after the field's pause, which causes needless and confusing traffic to the card.

In updateAutoPresetCondition, a received value goes into lastSentUserCondition[idx] only while that entry is still null. The value is then set on userConditionField, and the field's timer later compares it against the last-sent entry. For the first report this suppresses the send. For any later report the stored value is stale. The new value differs from it, so the timer sends the card's own condition back. The fix is to record every received value as already sent, unconditionally. I keep that assignment ahead of the setValue so the timer always sees it. I also reword the constructor comment, which says the entries are only seeded from the first received value.

A test should have the card report a default condition and then a different one. It then waits past the field's pause of roughly one second and flushes the Swing event queue. Finally it asserts that nothing was sent on 0x1072, which means the last logged value stays null.